In the voice-recording release handler of ChatFrag, the three localized strings are held in locals named st1, st2 and st3. When reading the branches, you cannot tell which notice goes with which outcome. Give them names that say what each message means, without changing any behaviour. This is part of a wider cleanup of placeholder names across the fragments.

When the user lifts the finger off the record button, the handler discards the recording if the touch ended above the view, with getY below zero. Otherwise it loads three strings up front. It then sends the voice file for a positive length. It sends the no-permission text when the length is -1011 and the too-short text for any other value. If an exception is thrown, it sends the send-failure text. All three notices go through sendMessage with the code 0x17000. The only problem is readability. Names like st1 and st2 make the reader map each variable back to its resource ID to see which case it covers.

I rename the locals to noPermissionText, tooShortText and sendFailedText so each branch reads the way its comment describes. I leave the eager loading, the magic numbers and the message code alone, because pulling them out would widen a pure rename. The rename adds no new behaviour, so no new test is needed. A quick check that the same resource reaches each branch is enough. The other fragments get the same treatment, for example the onError and onProgress parameters and the comparator locals.